Several music themes in the local music list show the wrong icon or fail to load one. Their entries in the theme icon table point at attribute IDs from the Facebook ads library, not at drawables from this app, so resolving them as images is wrong. Every theme needs a real drawable from this app's resources, still lined up entry for entry with the track names. The provider should also get the application context through a clearly named accessor on the application class, matching other call sites, not the unclear `a()`.

`themeIconIds` in `LocalMusicProvider` is read in parallel with `FilterConstants.trackNames`, so entry i is the icon for track i. Most entries are `R.drawable.*`. The third and fourth entries, though, are `com.facebook.ads.R.attr.toolbarNavigationButtonStyle` and `actionBarDivider`, and the tenth and eleventh are both `com.facebook.ads.R.attr.listItemLayout`. These are theme attribute IDs from another package's R class, not drawable resources. Whatever loads them as images gets an attribute ID and probably throws or draws nothing. I will point those four slots at this app's drawables (`music_theme_icon_3`, `music_theme_icon_4`, and `music_theme_icon_10` for both of the later slots). That keeps the array the same length and order, so the parallel indexing with the track names still holds. I also have to make sure those drawables exist in the resources, or the build fails.

The constructor and `decodeBitmap` get the context from `InstashotApplication.a()`. The same call shows up in `GalleryImageView`, so I will use one descriptive accessor, `getAppContext()`, in every caller at once, not only in this file. The application class must expose that method, and any other caller of `a()` needs checking. Nothing else changes: the thumbnail cache stays memory-only with the disk cache off, `thumbSize` is still 40dp, and `img_album` is still cast to `BitmapDrawable`.

Other files in the project have the same fault, for example `ToastUtils` and `FilterLoader` importing `com.facebook.ads.R`, and those get fixed too. A test should check that every `themeIconIds` entry resolves to a resource of type drawable in the app package. It should also check that the array length equals the `trackNames` length, so a wrong attribute ID or a shifted index cannot come back unnoticed.